The click listeners and adapters across the name-card screens use meaningless parameter names like `i` and `j`, and raw numbers where view constants exist. That makes them hard to read and maintain. They should use descriptive names and clearer code, with no change in behaviour.

In TemplateItemClickListener, onItemClick takes `int i, long j`. It uses `i` to index nameCard.backgroundRes, to set AppConfig.backgroundIndex, and to decide whether to call showAdThen on odd positions. The comment above it refers to `i` as well. Renaming the parameters to `position` and `id`, as AdapterView.OnItemClickListener documents them, makes the intent obvious. An out-of-range position still throws and is only logged by the existing catch. The odd-position check also stays the same. Only names and the comment wording change.

Other listeners share the same problem, so they need the same cleanup. FontItemClickListener and BitmapSeekBarListener get descriptive parameters. ShowPanelClickListener2 and ResetClickListener get View.VISIBLE and View.GONE instead of 0 and 8. A rename can't alter behaviour, so tests here would only need to confirm that a click still sets the image and index and triggers the ad on odd positions.